If the FastPlace config file holds malformed JSON, for example a truncated "{delay", loading it fails instead of falling back to defaults. A hand-edited or corrupted file should not break the mod. It should log a warning and use the default delay, as it already does for missing or empty files.

Today `load()` reads the file through Gson, clamps `cfg.delay` into 0..4, and catches only `IOException`, which it logs before using defaults. Gson does not report syntax errors as `IOException`. It throws `JsonParseException` subclasses, which are unchecked. So a file like "{delay" makes that exception escape `load()`, and probably `getInstance()` along with it, leaving `INSTANCE` unset. The smallest fix is to widen the existing catch to `IOException | JsonParseException`. Malformed content then takes the same path as a read failure: a warning with the message, then defaults. I'm not catching `RuntimeException` broadly, because that could hide real bugs. I'm also updating the comment in `getInstance()` to say malformed files get defaults.

The test should write "{delay" to the config and check that the game reports "current delay: 0 tick". It should sit between the clamp cases (9 becomes 4, and -2 becomes 0) so that each write is read afresh. It is still worth checking whether anything writes the defaults back after this fallback, as the comment says happens for missing files.